The channel-name click listener starts the rename screen with a bare request code of 1. The live view's permission requests also pass bare numbers (100, 101, 102). Those numbers must match the codes the activity checks when results come back. If they drift apart, results get routed wrong, so all of them should point at the activity's own named request codes.

Right now ChannelNameClickListener builds an intent for ChangeChannelNameActivity and calls startActivityForResult with a hardcoded 1. A comment above it says "Request code 1", which repeats the magic number. LiveViewActivity already defines REQUEST_CHANNEL_NAME as 1, but the constant is private, so the listener can't use it and copies the value. LiveViewClickListener does the same thing with 100, 101 and 102 in its getPermission calls. The simplest fix that keeps the values in one place is to drop the constants from private to package-private. The listeners are probably in the same package, so they can reference LiveViewActivity.REQUEST_CHANNEL_NAME directly. I don't need a new public API or a separate constants class for that.

Once the call uses the constant, the comment should stop naming a code. I'll keep the note about passing the current name as a hint. The numeric values stay the same, so result routing should not change. A test should check that clicking the channel name starts ChangeChannelNameActivity with the request code the activity handles in onActivityResult. I still need to check how onActivityResult compares against it.